The compose blocks in CaptureFreeComposeBlock read their layout helpers (alignment values and the node-update setters) from a holder called LayoutConstants. That holder is being folded into a broader constants holder, and the setter for the compound key hash is being renamed to match the runtime's "composite key hash" wording. As things stand, this file still depends on the old holder and the old setter name, so it falls out of step with the rest of the project. It should use the consolidated constants, and the layouts it emits must stay exactly as they are.

Each lambda branch in CaptureFreeComposeBlock builds a layout node the same way. It picks a measure policy: a RowPolicy from RowPolicies.create, a ColumnPolicy from RememberedPairs.columnPolicy, or a BoxPolicy from BoxLayout.measurePolicy. It takes the compound key hash and the current composition local map, materializes the modifier, and then applies a fixed series of RuntimeUtil.update calls: measure policy, locals, hash, then finishUpdates, then modifier. The alignment arguments (centerVertically, start, center) and all four setter functions come from static fields on LayoutConstants.

The need is a rename. Those statics now live on a consolidated ComposeConstants holder. The hash setter there is called setCompositeKeyHash, not setCompoundHash, which matches the runtime's own term. If LayoutConstants is removed or emptied, this file stops compiling. So every reference here has to move to ComposeConstants, and setCompoundHash has to become setCompositeKeyHash. I would also consider leaving LayoutConstants as a forwarding alias so call sites could move over gradually. But that keeps two names for the same setters and invites drift, and a plain field retarget with no behavior change is the simpler option.

I am keeping the edits mechanical. The update order has to stay exactly as it is: measure policy, locals, hash, finishUpdates, modifier. The inline comment relies on that order, and the node apply logic probably does too. Other values stay untouched: the spacing numbers (16 and 8 on the SpacedArrangement instances), the padding values (20 horizontal on the row, 32 all round on the centered box, 24 on the footer), and the WeightModifier(1.0F, true). The local variable in the first branch keeps the name setCompoundHash. Only the field it reads changes, so the surrounding lines stay the same. Renaming the local would be harmless, but it isn't needed.

There are a few edge cases. Before deleting anything, I need to confirm that ComposeConstants.start, center and centerVertically are the same alignment instances LayoutConstants exposed, not new objects with different equality. Measure policies are probably remembered or compared by their inputs, so different instances could trigger recomposition or remeasurement churn. The same applies to the setter Function2 objects: RuntimeUtil.update may compare or key on them, so they should be the same singletons. LayoutDefaults.top remains on its own holder and is left alone.

Other files almost certainly reference LayoutConstants and setCompoundHash in the same way, since this node-setup pattern is clearly shared. They all need the same retarget. The consolidated ComposeConstants type has to exist with the right field names before any of these call sites compile. After that, a project-wide search for LayoutConstants should come back empty before the old holder goes away.

Since behavior should not change, testing should pin down the output and not the wiring. A composition or screenshot test of each branch would help: the row with the loading indicator and weighted column, the plain column of texts, the padded centered box with a label, and the footer box with navigation-bar insets and the made_by string. It should confirm that the node tree, alignment and modifier chain are identical before and after. Another useful check is that recomposing with unchanged inputs does not trigger remeasurement. That would catch a mismatch between the old and new alignment or setter instances.